In RoomStartTest, the joinOnly helper fails the whole test whenever joining a room is rejected. If joinRoom suspends, runBlocking rethrows the failed join as an exception instead of handing back a failed result. Tests that expect a join to fail can then never reach their checks on the room state. A rejected join should let the test carry on, and any other error should still fail it.

Today joinOnly looks up the mangled joinRoom-0E7RQCE method by reflection and calls it inside BuildersKt.runBlocking through a Java lambda. Reflective errors are wrapped in IllegalStateException, and nothing catches what runBlocking itself throws. When joinRoom finishes without suspending, the lambda just returns its raw value and a failed Result comes back quietly. When joinRoom suspends, the continuation that runBlocking creates for this lambda is resumed with that Result, and a failed Result is rethrown. So the same rejected join either passes silently or aborts the test, depending on timing. Tests that check the room state after a bad code then fail for the wrong reason.

I plan to wrap the runBlocking call in a try/catch and swallow only ApiException, which is probably what the network layer uses for a rejected join. Anything else is rethrown, so reflection failures and real bugs still show. I'm not trying to unwrap the Result inside the lambda, because the rethrow happens outside it, in the coroutine machinery. The catch needs the ApiException import, and a comment should explain why the catch exists. The room-state assertions stay the real check. A test should pin down that a join with an invalid code leaves the expected room state without throwing.